When a Dragonfly phone is flipped or unflipped during a call, the in-call screen does not follow. It should switch between the normal screen layers and the cover display's sheet as the flip state changes. Without that, the call is shown in the wrong place after a flip.

Right now OplusInCallActivity registers its listeners in onCreate and pushes the current call state once to mFragmentPresenter. The fragment manager now reads isDragonflyFlipped when it updates its components. It hides or shows the fold sheet and the screen's layers, and it adds the ValmeBex call card and button fragments. That only happens when some call-state update drives a refresh, though. A flip by itself changes no call state, so nothing re-runs the layout. The fix is to have the activity observe the config use case's isDragonflyFlipped LiveData and call runActivityUpdate on each change. Observing with the activity as lifecycle owner keeps it tied to the activity's lifecycle without manual removal.

ConfigRepository now always derives the flag from the screen status instead of using a fixed false LiveData on other displays. That keeps the observation uniform, and non-Dragonfly devices simply read false. The first emission after observe probably triggers one extra update. That is harmless, and the fragment manager skips re-adding fold fragments that already exist or when state is saved. I still need to check that runActivityUpdate ends up in updateFragmentComponents. A test should flip the status to 0 and back and assert which containers are visible.